The seamless reader list is being reworked. It now has a head row at position 0 and a tail loader at the end, with chapter content between them. The reader screen still looks up "the chapter at this position" and pushes subscription state to the list the old way. The current chapter has to resolve correctly with the new layout. The shelf state has to keep reaching the list. The screen also has to remember which rows were visible when it last checked.

Today the activity asks the list's adapter for a chapter by adapter position through getChapter in two places. One is the lookup that takes the child view a third of the way down the screen. The other is the resume hook, which restarts readStartTime only when the chapter canRead. The shelf toggle writes adapter.isSubscribed. With the head row at 0 and a tail loader last, a plain position-to-chapter lookup no longer fits the rows. I want the adapter to own that mapping through a lookup that returns the chapter detail currently covering a position. Subtracting offsets in the activity would duplicate knowledge of the row layout in every caller. The subscription property is renamed on the adapter, and the presenter follows suit, so this screen's writer has to use the new name as well.

I also keep two more ints next to firstVisiblePosition and lastVisiblePosition. They hold the first visible row and the last fully visible row from the previous check. The scroll listener, which is also being reworked, probably compares against them so it skips repeat work when nothing moved. The edge cases are the head and tail rows and a list with a single item. Both callers already handle a null chapter, so the new lookup should return null for non-chapter rows. A test should pin down three things. First, the lookup at position 0, at the last position and in mid-chapter. Second, that the reading timer starts only for a readable chapter. Third, that toggling the shelf updates the adapter and the current row.